Permission and activity request codes are scattered as bare numbers (600, 1000, 400, 200, 2) across activities and fragments. Each sender and its matching handler must agree by hand, so an edit to one side can silently break routing. Each code should have one shared, named definition.

In LoginActivity, onActivityResult forwards results for 600 and 1000 to mFragmnet and sends every other code down the default path. The code that starts the request lives elsewhere: PermissionUtils.doRequestOverlayPermission launches with 600, and LoginFragment requests storage permissions with 1000. Nothing ties these numbers together, so the activity's routing is only correct by coincidence. A named shared constant makes that link explicit. A per-class companion value would not work here, because the overlay code is used by PermissionUtils, LoginActivity, LoginFragment and WifiSetupActivity.

I'll refer to the existing helpers Constants entries for overlay and read/write storage and import Constants in this file. The values must stay 600 and 1000, or results already dispatched by those numbers would stop matching. The same replacement applies in WifiSetupActivity, where 2 becomes GeofenceSelectFragment.REQUEST_LOCATION, and in the audio and location permission sites. A test should confirm that overlay and storage results still reach the fragment and that other codes still take the default path.